Local variable names in the request-building code misdescribe what they hold. In AuthGetInfoRequest, `utc` holds the session time offset, and `request` holds the signed query string. Readers of signing code can misread what is signed and appended. Rename them so each name states its contents, with no change in behavior.

In AuthGetInfoRequest the URL builder reads client.session.timeOffset into a local called `utc`. It adds that to the local seconds to form the ts parameter. It then stores the result of getRequestSigner().sign(GET, url, query) in a local called `request`, and returns url + '?' + request. Neither name fits. The first is an offset, not a UTC time. The second is the signed query that becomes the whole query string, not a request object. I rename them to `offset` and `signedQuery`. That matches the same cleanup in SetServiceCredentialsRequest, StartSessionRequest and ReplaceAccountRequest, where sign output becomes `signedQuery` and computeSignature output becomes `signature`.

This is a pure rename, so the ts arithmetic, the signing call and the returned string stay identical. A test would pin down that, for a fixed time offset and signer, the produced URL is byte-for-byte what it was before.